The launcher's start-up steps live in classes named LauncherSupport$5 and LauncherSupport$6. These names say nothing about their job, and the doc comment on LauncherSupport must promise to avoid anonymous classes just to keep them stable. SystemMessageReceiver also demands a pointless byte argument. Give the steps readable names and make the receiver easy to construct.

Right now LauncherSupport's doc comment says it holds no anonymous class, so that the step classes LauncherSupport$5 and LauncherSupport$6 keep their names. That means the class's own structure is shaped by a naming accident. One step is the changelog dialog's OK listener. The other is the Runnable that asks for a rating. MainActivity imports both by those dollar names. SystemMessageReceiver has a constructor taking an unused byte, and the activity has to pass (byte) 0 to it. Once the steps have proper names, ChangelogDismissListener and RatePrompt, the constraint goes away. I cut that sentence from the comment and drop the byte constructor so the implicit no-argument one applies.

Elsewhere, MainActivity has to import the new names, build them with the same support argument, and call support.new SystemMessageReceiver() with no arguments. I should probably search for any other callers of the old names or the byte constructor. A test should check that launch still posts RatePrompt after 1500 ms. It should also check that the receiver still registers for the system message action and shows messages.